Remote context downloads can stall or misreport progress. When the remote API server URL is bad, the task reports the error and returns, but its progress never completes and anything waiting on the task is never released. When a download fails, the partly written file stays on disk. The wait for context insertion can also hang if insertion finishes before the wait starts. The download share of progress should also match the 90% the observer sees. The goal is for every failure path to finish cleanly and for progress to reach 100% reliably.

Right now the bad-URL branch in VDARRemoteContextDownloadTask sets info.status to 0, sets the error, notifies the observer and returns. It never sets controller.taskPRC for this taskID to 100, never calls updateProgress, and never notifies lockObject. Whatever waits on lockObject for this task probably blocks forever, and overall progress stays partial. The fix is to do in that branch what the normal completion path does: put 100, update progress, and notify lockObject inside a synchronized block before returning.

The insertion wait has a missed-notify race. addContext receives a Runnable that deletes the file, sets progress and calls waitLock.notify(). If that callback runs before the executor thread enters waitLock.wait(), the notify does nothing and the thread waits forever. A bare wait can also return on a spurious wakeup. I'll add a done flag as a one-element boolean array, since the anonymous Runnable needs a final reference. The callback sets it under waitLock before notifying, and the waiter loops while !done[0]. That fixes both problems without changing the locking. For progress, the observer already gets p/100*90, but taskPRC uses p*0.95, so the two disagree. Both should use 0.9, leaving the last 10 for insertion. In the status 3 or 4 failure branch I'll delete the partial file before reporting the error.

Tests should check four things. A bad URL leaves taskPRC at 100 and releases lockObject. A completion callback that fires before the wait starts does not hang the thread. Mid-download progress at p = 50 records 45. A failed download removes the file. I still need to check whether the status 3/4 branch also sets progress to 100 and notifies lockObject further down.